Three dialog flows misbehave. A privacy-agreement page that was closed and then shown again has lost its WebView, so the page never reappears. Tapping "read" on the game-privacy jump dialog crashes when no app can open the link, and the dialog stays up. A manifest that requests no permissions crashes the permission list. All three should fail gracefully and be covered by tests.

Today ShowPrivacyAgreementDialog.show() calls super.show() and loads the URL into privacyAgreementWv. After dismiss() has detached the WebView, showing the dialog again leaves nothing to display. I plan to re-add the WebView to dialog_root_view when its parent is null, before loading. In GamePrivacyJumpDialog, startActivity throws ActivityNotFoundException when nothing handles the URI. That exception skips the dismiss, so I catch it and let the dismiss run. In PermissionRecyclerView, the non-default branch loops over declarePermission, which is null when the manifest requests no permissions. I guard that loop so the list has no rows.

The tests need to pin down three things. First, a dismissed page that is shown again loads reg_agreement?from=2 once more. Second, with checkActivities(true) and no matching activity, tapping x7_to_read_tv closes the jump dialog and the permission dialog is showing again. Third, with requestedPermissions set to null, the dialog opens and has zero rows. While I'm nearby I'll also close the asset streams in PermissionDeclareDialog and the file stream in PermissionConfigLoader.